In the membership UI tests, the steps that sign up a user and turn the account into a member by redeeming a 30-day code are copied out in full in both the redeem test and the home-page test. This duplication makes the tests harder to read and maintain, since any change to the redeem flow has to be edited in several places. Both tests should share one definition of "become a member".

Right now j23_redeemACodeMakesTheAccountAMember and j7_aMemberAddsAHomePage each do the same six steps. They register a redeem code with backend.addRedeemCode, call signUp, click "Redeem", type the code into the first text-input node, click "Redeem" again and wait for "Your membership is active. Enjoy all features." The only differences are the user name and the code string ("IDA-30" versus "KAI-30"). I'll pull these steps into a private helper in MembershipJobsTest that takes the user name. Then j23 becomes a single call, and j7 calls it before going on to its home-page steps.

Instead of passing the code as a second argument, I'll build it from the name: uppercase it and append "-30". That keeps every member account's code unique without making callers invent one. The codes change to "MEMBER-IDA-30" and "MEMBER-KAI-30". That should be fine as long as addRedeemCode takes any string, which probably needs a quick check. Behaviour otherwise stays the same. Both tests should still pass exactly as before, with j23 still asserting on the active-membership message.